In the image browser, zooming throws away the user's rotation. After an image is rotated, pressing zoom in or zoom out redraws it upright at the new scale. Another scaling path that uses the same zoom rule does the same. A failed zoom causes a second problem. If building the scaled bitmap runs out of memory or throws, the stored zoom level still moves forward, so the next press jumps from a scale the user never saw. Zooming should keep the current rotation, and a zoom that fails should leave the zoom level unchanged.

Today each zoom handler builds a fresh Matrix holding only a scale. Zoom in multiplies scaleX and scaleY by 1.25 while scaleX is under 11, and otherwise sets both to 10. Zoom out multiplies by 0.8 and clamps to a lower bound of 1. Each handler then calls Bitmap.createBitmap on originalBitmap with that matrix and sets the result on imageView. Because every redraw starts from the unrotated original and the matrix has no rotation, any rotation the user applied is lost. The class probably tracks that rotation in a `rotation` field that the rotate action uses; I need to confirm that this field holds the cumulative angle in degrees. The third place, the one near the later scaling block with the same under-11 and set-to-10 logic, has the same gap.

The fix I prefer is to keep drawing from originalBitmap and call postRotate(rotation) after postScale in all three matrices. Doing the rotation after the scale rotates the scaled image, which is the order I want. Another option is to scale whatever bitmap is currently shown, since it is already rotated. That is worse. It would compound resampling loss on every press and make the absolute scaleX and scaleY values meaningless. Rebuilding from the original with one combined transform keeps the state simple: one scale, one rotation.

The second problem is in the catch blocks. OutOfMemoryError, IllegalArgumentException and NullPointerException are only printed, yet the scale fields have already been changed. At large scales a failure is likely, and after it the displayed image and the stored scale no longer match. I will save previousScaleX and previousScaleY before changing them and restore both in every catch. The saved values are the ones from before both the multiply and the clamp, so a failure after clamping to 10 or to 1 also rolls back correctly. I am not adding the rollback to the third path here. Its catch blocks still need a look to decide whether the same mismatch can happen there.

A test should rotate the image, zoom in, and check two things: the displayed bitmap's dimensions are swapped for a 90-degree rotation, and the scale went up by 1.25. Zoom out should then return to the previous scale with the rotation kept. A second test should force createBitmap to fail, for example by passing a null originalBitmap to trigger the NullPointerException. It should then assert that scaleX and scaleY equal their values from before the press. Once a failed zoom no longer advances the scale, the eleven-press sequence to about 11.64 and the drop to 10 on the next press should still hold.